In the post lists, scrolling down from the very top of the list and letting it settle does not count as scrolling down. The auto-load or scroll-complete behaviour therefore does not fire on the first downward scroll, only on a later one. The first scroll away from the top should count the same as any other downward scroll.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, isScrollingDown requires two things: currentFirstVisibleItem is greater than lastFirstVisibleItem, and lastFirstVisibleItem is above 0. While the list sits at the top, lastFirstVisibleItem is 0, so the first settle further down only records the new position and never calls isScrollCompleted(). A user who flings once from the top gets nothing until a second downward settle. The extra guard is the whole cause, so I'm dropping it and keeping the plain comparison. I'm not adding a separate first-scroll flag, because the comparison alone already means "moved down since the last settle". AutoLoadMoreActivity has the same guard and needs the same fix.

Edge cases: settling at the same position, or moving upward, must still not count. After an upward settle, lastFirstVisibleItem is still updated. Tests should pin three cases: a settle from 0 to 5 triggers isScrollCompleted(), a later settle at 3 does not, and an unchanged position does not.